The home tab tests cover the synced-day journeys (J15 to J18), but nothing checks J9: pulling the number card down to sync Ann's tracker. We want that journey tested end to end. Her walk minutes should reach the day shown on the card, the tracker should be left empty, and the day should be uploaded with the right steps and points. We also want a test for the failure case: with the tracker out of range, the pull should end in the "try again" sync message and the day should stay unchanged. This is the app's main way of getting new data, and today it is untested.

The home tab tests today drive only horizontal swipes. `swipeRight` builds a down, ten moves and an up across the view's middle, from 0.2 to 0.8 of its width at half its height. It then idles the looper frame by frame so the pagers settle. To test J9 I need a vertical pull on the number card, so I want one touch helper that can start at any fraction of the width and move by any dx and dy. I will turn the body of `swipeRight` into a `drag(view, across, dx, dy)` helper. `swipeRight` keeps its path by starting at 0.2 and moving 0.6 of the width with no vertical change, which gives the same start and end as before. `pullDown` becomes a drag from the middle of the card, 200dp downward, scaled by display density.

There is a snag with the pull. The SwipeRefreshLayout (`home_story_fragment_container`) starts refreshing, but its spinner animates into place. The layout only calls its refresh listener when that animation reports its end, and under Robolectric the view is never told the animation ended, because no real frame is drawn. Rather than change production code for the test, I will assert `isRefreshing()`. Then I call View's hidden `onAnimationEnd` through reflection on each ImageView child of the layout (the spinner's circle) and idle. It is fragile against support-library internals, but it is narrow and the comment says why.

For the tracker I rely on the fake radio from the tracker package. `tracker()` turns on FEATURE_BLUETOOTH_LE in the shadow package manager and registers a current Shine pedometer on Ann's backend account. It then installs TrackerRadio and adds a device with the matching serial. Teardown must call `TrackerRadio.uninstall()` so the next test's app does not inherit the fake. I put it after `backend.stop()` and before `freshStart()`.

The happy path seeds the tracker with ten minutes at 13:00 local time on today, each with 100 steps and 20 points. The pull should then move the card's number from what the backend already had to "15000". The tracker's file count should drop to 0, so the data was read and cleared. The uploaded activity day should carry 15000 steps and 2880 + 200 points, and the ring should show the day's display value with the "Goal: 400 points" line. That ties the sync, the local store, the upload and the UI together.

The failure path is harder to run in real time, because the scan gives up after a 20-second quiet period. The session's watchdog ticks once a second and compares against `lastShineEventTimestamp` in AbstractShineCommunicator. I will move that field back by 21 000 ms on the SyncShineCommunicator singleton and idle one second so the watchdog fires. The test then waits for a dialog that contains `sync_try_again` and asserts the card still reads "14000". To make the tracker unreachable I call `TrackerRadio.install()` again after `tracker()`. Whether a second install really clears the added device needs a look in TrackerRadio, and I should confirm that before I trust this test.

Edge cases: the timestamp pushed into the past must be computed from the singleton's current value, not from the clock. The drag must cover enough distance to pass the layout's trigger threshold, which 200dp probably does. Requests still in flight are already awaited in teardown.